Three config queries, canAutoCollectLog, ifShowAutoStartTip and getCallbackNumberList, quietly swallow failures. When the underlying read or parse fails, the error is only logged. The subscriber then receives neither a value nor onError and waits forever. Callers need these failures reported through the normal error path so they can fall back or stop waiting. The method comments should describe the new behaviour.

Each of these methods wraps an inner subscription in Observable.create. On the success path it forwards a value to the emitter. In the throwable consumer it only calls HCLog.e, and the comments say so outright. So any failure leaves the outer stream without a terminal event. In canAutoCollectLog that covers a failure in isAutoCollectLog or in the flatMap that checks PublicConfigImpl.isAutoCollectLogUser. Downstream code that waits for the first value, or that relies on onError to pick a default, simply hangs. The fix that fits the existing structure is to keep the log line and then pass the throwable to emitter.onError. I won't replace Observable.create with direct operator chaining, because that is a larger rewrite than the bug needs.

In canAutoCollectLog and ifShowAutoStartTip I guard onError with emitter.isDisposed(). A subscriber that has already disposed shouldn't get an error that RxJava would likely route to its global error handler. The getCallbackNumberList handler currently calls only HCLog.e, with no emitter.onError call at all. It probably needs the same guard for consistency. I'll also update the three comments to say errors are logged and passed on through onError.

Tests should fail the inner source for each method and assert that the outer observer receives the same throwable through onError and no onNext. They should also confirm that the success paths still emit their value, for example false or an empty list.